The tunnel policy editor does not match the device's configuration. It does not show the tunnel policy that was parsed from the device. Its drop-down offers URL lists when the tunnel policy should name a port-forwarding list. The editor should show the configured policy and offer the right set of lists.

Right now selectState binds the combo to policyAccessor.getSmartTunnelPolicy(). But the attribute handler, on TUNNEL_POLICY_CODE, stores the list name from argument slot 7 into p.getPacConfig(). If slot 3 is present, it adds that value after it. So the editor probably reads a setting the parser never fills for this attribute, and the parsed policy would not show up. I'll bind to getPacConfig() so the editor reads the same setting the parser writes. I won't copy values between the two settings.

The population code also fills the combo from getWebVpnConfig().getUrlLists(). The tunnel policy refers to port-forwarding lists, so that should be getPortForwarding(). The "-- None --" entry stays first. The existing key-sorting logic stays as well; it relies on the enumeration yielding exactly size() keys, which I should confirm still holds for the port-forwarding collection. The handler now calls addTunnelEntry, so the setting type behind getPacConfig() needs a check that it works as the combo binding's Setting.

A test should parse a tunnel-policy attribute, open the editor, and confirm the selected item matches. It should also confirm the combo lists "-- None --" followed by the port-forwarding list names in alphabetical order, not URL lists.